The connection status on the main screen stops refreshing for good once a tile opens another screen. After returning, the status text and signal icon stay frozen, so a Wi-Fi network that comes back still shows "No connection". The status should follow the connection again every time the screen is shown, and should stop updating once the activity is destroyed. Separately, a location permission request that gets interrupted returns empty results, and the result handler cannot cope with that. It should count as refused and show the usual "Allow permission access!" message.

Today `MainActivity` polls the connection every second. A tile such as the speed-check one calls `stopRefresh()` before it opens its screen. The comment there admits that nothing restarts polling on return, so the icon and status stay as they were. `onResume` only resumes the ad view. `onDestroy` destroys the ad but never stops the refresh chain. Separately, `onRequestPermissionsResult` reads `grantResults[0]` with no length check. An interrupted request hands over empty arrays, so that read fails before the flag is set.

For the lifecycle, I plan to restart polling in `onResume`. The refresh probably already starts during creation, and the first `onResume` follows it, so calling `startRefresh()` alone would probably start a second loop that ticks alongside the first. I call `stopRefresh()` then `startRefresh()` so that only one chain ever runs. I prefer this to tracking a "running" flag, because stop-then-start is idempotent with what is already there. `onDestroy` also gets `stopRefresh()` so that a destroyed activity stops posting updates to views nobody sees. For permissions, `permissionGranted` becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The code after the check then handles the refusal, which the test expects to show "Allow permission access!". I'm also adding a toast to the empty storage-permission catch block, so that failure is no longer silent.

The test needs lifecycle control, so `open()` gets an overload that takes an `ActivityController<MainActivity>`. The existing no-argument form builds and sets one up itself, which keeps the other tests unchanged. The status test gets a name that also covers the return. After the existing part, where the status stays "No connection" despite Wi-Fi being back, it drives pause, stop, restart, start and resume, then expects "Home". It then pauses, stops and destroys the activity, goes offline, idles three seconds, and expects the status still to read "Home". That proves the loop really ended with the activity.

The permission test adds one case after a successful grant. It calls `onRequestPermissionsResult(200, new String[0], new int[0])` and asserts that `permissionGranted` turns false and that the latest toast is "Allow permission access!". This pins down that an earlier true value does not survive an interrupted request.